The lover accompany-rank screen still imports the refresh widgets from the old `com.scwang.smartrefresh.layout` packages. It also builds its level popup from the opaque `me.kareluo.ui.b` class. The project is moving to the `com.scwang.smart.refresh.layout` packages and to the `me.kareluo.ui.PopupMenuView` name, so this screen needs to compile against the updated libraries and behave the same way.

Today HyLoverAccompanyRankActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. When `lover_main_level` is clicked, it inflates `lover_level_detail_view` into a `me.kareluo.ui.b` popup, sets the content view and calls `a(3)`. The sibling screens (HyLoverDetailActivity, HyAccountActivity, Vip2CenterActivity) are moving to the `com.scwang.smart.refresh.layout` packages. HyLoverDetailActivity is also switching its popup to `PopupMenuView`. This file has to follow, or it will reference packages and classes the rest of the code no longer uses.

I only retarget the three imports and rename the popup type in the click handler. I keep `a(3)` and the rest of the popup setup as they are, matching what HyLoverDetailActivity does. I still need to check whether this file calls single-letter refresh methods such as `b(200)`. The other screens replace those with `finishRefresh` and similar names, so any here probably need the same treatment. The XML layout probably also needs to use the new SmartRefreshLayout class name. A check should confirm that the screen builds, pull-to-refresh still completes, and tapping the level badge still shows the detail popup in the same place.